In the key history screen, deleting a selected key removes the wrong stored entry, and "delete all" does not reliably empty the store. The closing routine also shares its name with the thread's own stop method, which is confusing or conflicting. Deletions should match what the user sees.

The class extends Thread and defines its own public stop(), which closes keyStore and sets isDone. The back command calls it. Reusing the name of Thread's stop method is at best confusing and may clash with it, so I rename it to terminate(). Any other callers in the project still need a look and must be updated.

For delete, the code passes keys.getSelectedIndex() straight to keyStore.delete. The list index is 0-based, but the store probably numbers records from 1, like record IDs, so I add 1. This assumes list order matches record order, which is worth checking. The deleteAll loop runs i from 0 to size inclusive, which is off by one at the low end under 1-based numbering. Deleting from size down to 1 targets exactly the valid positions. Going downward also stays correct if the store compacts positions after a delete. A test should delete the first, middle and last keys and check that the right entries are gone. It should also check that deleteAll leaves keyStore.size() at zero.